Some callers configure AgreementDialog's Builder with names it doesn't know: a dialog layer in place of the custom view, agree/disagree or agree/refuse listeners, and an OnButtonClickListener type. Those calls don't compile. The Builder should accept these names with the same behaviour, so the callers build without being rewritten.

AgreementDialog.Builder exposes setCustomView, setConfirmListener and setCancelListener. Its click callback type is AgreementClickListener. Some callers use different vocabulary. They set a "dialog layer" view, an agree or on-agree listener, a disagree or on-refuse listener, and refer to an OnButtonClickListener interface. None of these exist, so those callers fail to compile. I don't want a second set of fields, which would mean extra state that could drift. Instead each new setter delegates to the existing one and returns its result, so chaining keeps working. That means setDialogLayer maps to setCustomView, the agree variants to setConfirmListener, and the disagree/refuse variants to setCancelListener. It matches the alias approach being taken in DarkDialog and CertificationDarkDialog.

OnButtonClickListener becomes an empty sub-interface of AgreementClickListener. Any instance of it can then be passed wherever the original is expected, and lambdas still target the single onClick method. A test should confirm that each alias ends up in the same Builder state as its original setter. It should also confirm that an OnButtonClickListener passed as the agree listener fires on the confirm button.